The type-7 story fragment's text chaining code still uses the fragment's old member names, textContainerLayout, animationOffset and slideOutAnimator. The fragment's API is being renamed, and the slide-out chaining must keep compiling and behave exactly as before: same delay, same duration and same listeners.

ZStoryTextChainListener schedules the next text container. While currentIndex is below the container count, it builds a fade-slide-out animator on story.textContainerLayout with duration story.animationOffset / 2. It attaches the end and cancel listeners and delays the start by the text's duration in seconds times 1000, or 3000 ms when duration is null. It then stores the animator on story.slideOutAnimator. The fragment now exposes textContainer, defaultTextDurationMs, primaryAnimator and secondaryAnimator, so these references need updating. The slide-out animator belongs in secondaryAnimator, because the slide-in runnable stores its animator in primaryAnimator. Keeping the two fields separate lets cancellation reach both.

I'm only renaming here. The halving, the start delay and the listener order stay the same. Other callers of the old names still need a look, and so does the AnimatorUtil change from instance calls to direct calls. A test should check the 3000 ms fallback, the per-text delay, and that secondaryAnimator holds the running slide-out.